When the web view screen is opened without a network connection, it shows the offline state. Tapping reload after the connection returns does nothing useful, because the page was never set up. Reload should bring the page up once the network is back. The screen should also cope with a missing URL extra and not reload the page every time it is paused.

Right now, when `NetworkUtils.isNetworkAvailable` is false, `onCreate` sets `loadingView` to state 3 and returns early. That skips the settings, the clients and the `webUrl` lookup. So `reloadListener`, which is attached just before that check, has no configured WebView and probably no URL to work with. I'll keep setting state 3 and drop the early return, so setup runs the same way in both cases and the reload path has a prepared WebView. The alternative is to do the setup lazily inside the reload listener. That would duplicate the configuration, so I'm not doing it. I still need to look at what `reloadListener` actually does to confirm it reloads `webUrl` or calls `webView.reload()`.

Separately, `getIntent().getExtras().getString(...)` throws a null pointer exception if the intent has no extras at all. `getStringExtra` returns null in that case, which then falls into the existing else branch. `onPause` calls `webView.reload()` before pausing, which throws away page state every time the user leaves the screen. I'll remove that call and keep the `Build.VERSION.SDK_INT >= 11` guard around `webView.onPause()`.

Tests should cover four things. First, starting offline shows state 3, and reload after connectivity returns loads the URL. Second, an intent with no extras does not crash. Third, pausing does not trigger a reload. Fourth, the online path behaves as before.